The missing-actions check on profile updates returns a raw, untyped list. Kotlin callers, such as the consents-and-profile use case's response, then receive loosely typed elements. The result should be a list typed to the profile update action, so callers get a checked element type.

ProfileUpdateChecker.getMissingActions delegates to collectMissingActions. That method builds a raw ArrayList and, according to the doc comment on getMissingActions, returns UPDATE_CONSENTS and UPDATE_PROFILE entries in that order. An empty consent list is what counts as missing consents. Because the return type is a raw List, the Kotlin side has to treat the elements as Any, which is why ConsentsAndProfileUseCase.Response carries List<Any>. I want to declare List<ProfileUpdateAction> on both methods and use a diamond ArrayList for the local list, so the element type reaches callers. Then Response can hold List<ProfileUpdateAction>.

The consents parameter stays a raw List. Only emptiness is checked here, so I leave it alone rather than guess its element type. Behaviour does not change: the same entries come back in the same order. The zipper that builds Response probably needs a look so it passes the typed list through. A test should pin down the order, and should check that a non-empty consent list does not produce UPDATE_CONSENTS.